The basket summary shows or hides its rows wrongly. When there are real fees it hides every summary row. When the summary is flagged hidden it only resets the discount rows, so adjustment rows and the fee section can stay on screen. A zero fee total, or a hidden summary, should hide the whole summary section.

Right now the binder calls `view.hideSummaryRows()` when `displaySummary.hasFeeTotal()` is true. That condition is inverted: a basket that has fees loses its summary, and one with no fees goes on to the `isHidden` check or falls through to `showFeeSection`. In the `isHidden` branch it logs `summaryHidden` and then calls only `view.resetDiscountRows()`, so the adjustment rows keep whatever state they had before and the fee section is not hidden. The comment describes this behaviour, so it is misleading too.

I'll negate the first check so that a missing fee total hides the rows. I'll also make the hidden branch call `hideSummaryRows()` rather than the reset, keeping the `summaryHidden` analytics event. I'm reusing the existing hide call instead of adding more per-row hides to the branch. That relies on `hideSummaryRows` covering the offer, delivery fees, adjustment rows and fee section, and I still need to check that. The comment gets rewritten to match. Tests should pin down three cases: zero fee total hides the rows even when `isHidden` is set, without logging; a positive fee total with `isHidden` hides the rows and logs once; and a positive fee total that is not hidden shows the fee section.